Every activity that looks up a view casts the result by hand, for example `(TextView) findView(...)`. The casts are repetitive noise across many screens. We want these lookups written without explicit casts, so the typed view comes straight from the call site.

Right now `initData` in the about screen calls `findView` and casts each result to `TextView`, `LinearLayout` or `Toolbar`. The other activities do the same in both `initData` and `initTitleBar`. Those casts imply that `findView` on `BaseActivity` returns a plain `View`. The cleanest fix is to make it generic, something like `<T extends View> T findView(int id)`, so the assigned type drives inference. A helper per widget type would multiply methods for no gain. I still need to confirm the current signature and change it there first. Otherwise none of the cast-free call sites compile.

The inferred cast keeps the same runtime behaviour. A wrong id still fails with `ClassCastException` at the assignment, and a missing view still yields null, as it does today. A test should check that the views in each screen resolve to the expected widget types and that the toolbar is still installed as the action bar. Every other caller of `findView` across the project needs the same treatment.